Assignment details screens need to remember which question a user last reached in each assignment. The local last-question DAO is currently an empty stub that nothing reads or writes, and the assignments repository cannot store that state. It should be persisted locally so users can resume where they stopped.

The Room `Database` already exposes a `localLastQuestionDao()` accessor, and the assignments repository is about to depend on `LocalLastQuestionDao`. That DAO is going to get a query returning a `Flow`, a replacing insert, and a delete keyed by assignment id. Right now `DatabaseModule` only provides `LocalUserDao` and `LocalOfflineVideosDao`, so Dagger has no binding for the new DAO. Once `RepositoryModule.provideAssignmentsRepository` asks for one, the graph will fail to compile.

I am adding a plain `@Provides` method that delegates to `database.localLastQuestionDao()`. This follows the existing DAO providers instead of constructing anything in the repository module. The DAO stays unscoped like its siblings, and the `Database` instance itself stays the shared object. `AssignmentsRepositoryImpl` takes the DAO as a second constructor argument. It maps `LastChooseQuestionSubject` rows to `UserLastQuestion`, with the row's `id` treated as the assignment id. A test should check that inserting twice for one assignment leaves a single row, and that deleting by assignment id clears it.